The summary panel builds the lookup strings it passes to the model's `formatValue` and `getState` through helpers on the configuration store. That store should only hold and persist settings, and knowing how format keys and state names are composed is out of place there. Every panel that formats values ends up depending on the store for string building.

Key and state-name construction should move to a dedicated place for formatting concerns, and the summary panel should use it. The produced strings must stay identical, so values, units and unit-match states render exactly as they do now.

Right now each branch of the summary panel's row-building code has the same shape. It picks a display label and a value. It then asks the model for formatted text by passing `ConfigStore.key(...)`, which takes a key, a level, a sublevel and five booleans. It reads a unit-match or level state through `model.getState(ConfigStore.stateKey(key, level, sublevel))`.

The calls differ in a few ways. Some pass -1, -1 instead of the real level and sublevel. The first boolean is true only when the numeric value itself is requested. The final boolean is false for a handful of keys, such as the alternate-note branch and the field-note and info branches. In several branches the type string is built from a different entry in `strings` than `key`, while the state name is still built from `key`. All of these argument combinations have to survive untouched.

The need is about where responsibility sits. `ConfigStore` is a settings holder, but it also owns the rules for composing format candidates and state names. Every caller that formats a value therefore imports the store even when it never reads a setting. I want a small formatting-focused helper, `FormatOptions`, to own both string builders. One will be `buildCandidate`, with the same eight parameters as the current `key`. The other will be `buildName`, with the same three parameters as `stateKey`.

Keeping the signatures identical means the panel update is a mechanical substitution. I considered two alternatives. One is a richer options object in place of the five positional booleans. That would read better, but it would touch every call site's semantics at once and make it harder to confirm nothing shifted. The other is keeping thin delegating methods on `ConfigStore`. That would leave the coupling in place, which is exactly what I want gone.

Beyond this file, I still need to move the bodies of the two builders out of `ConfigStore`. I also have to look for every other caller of `key` and `stateKey` across the project and switch them in the same step, so nothing keeps compiling against a method I delete. Leaving callers on the old methods would quietly reintroduce the dependency.

If the builders read any store state internally, for example a prefix or separator, that dependency has to come along explicitly rather than through a static reach back into `ConfigStore`. Otherwise the move gains nothing. This needs a careful look when I copy the bodies over.

A test should pin down that the new builders produce strings byte-for-byte equal to what the old ones produced. It should cover the -1/-1 level case, real level and sublevel values, each boolean position set on its own, and the final-flag-false variant. For state names, the test should check a few keys with different levels and sublevels. At the panel level, a check that a known model returns the same `unitMatch` and `unitLevel` values and the same formatted text as before would catch any swapped argument. Since `unitMatch == 1` decides what happens next in rendering, a mismatched name would change the output without any error.